Some Robolectric tests clear the cached city configuration themselves after each test, and others do not. A test that skips this can leave a city behind for the next one, whose home screen then misses the user's city. Every test built on the shared test host should start with no remembered city, without each test class having to remember to do it.

Today CityConfigActivityTest and ThirdCityTest each have their own @After method, forgetTheCity, which calls CityConfigManager.getInstance().setConfig(null). Both classes extend Host. Host already has an @After, stopBackend, that stops the server and clears BackendServer.BASE_URL_PROPERTY. The singleton keeps its config across tests in the same JVM, so any Host subclass that does not reset it leaks the city into the next test. I am moving the reset into Host's stopBackend, after server.stop() and before the base URL property is cleared, so every subclass gets it. I am also removing the duplicate methods and their now-unused imports of CityConfigManager and After. A per-class @After would keep working, but it is the same duplication that lets a new class forget it.

Other Host subclasses that also reset the city probably exist and need a look. The class-level signOut methods stay, because they clear the user property only once per class. A test should show that a second test in the same run reads its own user's city on the home screen rather than the previous test's.